The helpers for reading a view's text and waiting for a dialog with a given message live privately in the account-info tests. Other account and payment tests need the same behaviour, including tapping a RecyclerView row once it is laid out. We want these helpers shared across the account test suites so new tests don't copy them.

Right now AccountInfoTest holds its own static text(LoginActivity, int) and dialogSaying(String). dialogSaying waits until ShadowAlertDialog's latest dialog carries the given message. openAction finds R.id.recycler_view, waits for the view holder at the position, then performs a click on its itemView. A new payment test needs to read text, tap a bank row in R.id.recyclerView_bank and check dialogs. AccountTest repeats the dialog wait inline. So I'm moving text and dialogSaying into AccountTestBase, widening text to take any Activity. I'm also pulling the row-tap into a general tapRow(Activity, listId, position) there. I'm not copying the helpers into each class, because they would drift apart.

In AccountInfoTest the two helpers go away and openAction calls tapRow(login, R.id.recycler_view, position) after waitShown. Its wait label changes from "action row" to "row", so failure messages read slightly differently. The base class needs imports for AlertDialog, RecyclerView, TextView and ShadowAlertDialog. Existing AccountInfoTest cases should still pass unchanged, which checks that the move didn't alter behaviour.